The touch handlers across the editor views switch on raw numbers like 0, 1, 2 and 3 for motion events, so readers need a comment or a memory of Android's values to follow them. Make the action checks readable by name, with no change in touch behaviour.

In IMGStickerView.onTouchEvent the switch on getActionMasked() uses cases 0, 1 and 2, and only a comment above it says they mean down, up and move. Down records the rounded coordinates and bumps tapCount. Up turns on setDrawAround and checks the tap timeout. Move computes the offset from downX. The numbers match the framework constants, so naming them as MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE changes nothing at runtime. With the names in place the explaining comment is redundant and can go. Writing local constants instead would just duplicate what MotionEvent already provides, so I won't.

The same pattern shows up in the seek bars and the dispatch, edit, multi-touch and control listeners. That includes CANCEL as 3, which I'll write as ACTION_CANCEL. GradientSeekBar has a similar code comment that I'll drop. These constants are compile-time, so the switch cases stay legal. Existing touch tests, or a quick manual gesture check, should show tap, drag and cancel all behave as before.